The list screens and the order pager read request parameters such as "page" and "keytype" back in their network callbacks, and every one of those reads carries an explicit String cast. The parameters are strings, so the casts are noise that clutters dozens of callbacks and hides the fact that the values are already typed. Callers should be able to read a request parameter as a string directly, with no cast, in every screen that uses these callbacks, including the order pager. Refresh, load-more and order-operation handling must behave exactly as they do now.

In the order pager, three callbacks (success, server failure and network failure) each branch on the HTTP information. For TRADE_LIST they read "page" and "keytype" from netTask.getParams(), and for TRADE_SAVEOPERATE they read "keytype". Every read is wrapped in a (String) cast. Page "0" means a refresh, so the list is replaced or refreshFailed is called, and any other page means a load-more. The keytype is passed to refreshGood, and on success it goes through Integer.parseInt to decide whether a dialog appears.

The casts exist only because the parameter accessor is typed loosely. The request parameters are string keys and string values, so the accessor should probably expose them as a String-to-String map. Once it does, each cast is redundant. I am removing the casts at every call site. Suppressing the warnings or keeping the casts for safety would leave the noise the task is meant to clear. The same pattern appears in many activities and fragments: account detail, address manager, call records, the zixun and recruit screens, goods and seller lists, and others. They all need the same edit so the project stays consistent. I still need to confirm that no caller puts a non-string value into the params map, because that would stop compiling or change behaviour.

Behaviour should not change. The "0".equals(page) comparisons already tolerate a null page, and a null still falls into the load-more branch as it does today. Integer.parseInt(keytype2) would still throw on a missing or non-numeric keytype. That is no different from the current casted version, and the comment says keytype must parse as an integer there. OneBuyActivity keeps its redundant parentheses, which are harmless.

A test should fix the existing behaviour. A TRADE_LIST response with page "0" replaces the list and calls refreshGood with the keytype that was sent. A non-zero page appends to the list. On a failure, page "0" triggers refreshFailed. TRADE_SAVEOPERATE passes the keytype through, both to the dialog switch and to refreshGood.